Right-clicking in the model navigator offers only the plain open action and the edit and rename entries. Several things users need are not reachable from there. They cannot open an element in the diagram editor. They cannot run code sync on the selection. They cannot compare a code sync element against its sources. The diagram actions that contributions register never appear at all. Users have to go looking elsewhere, or cannot reach these features from the navigator. The context menu should offer each of these whenever it applies to what is selected, and hide them otherwise.

Today the menu-filling code in ActionContext returns early in some cases. Otherwise it adds openAction, the DiagramOpenAction created in init, to GROUP_OPEN when it is enabled, and then adds the cut/copy and other global edit handlers. A renameAction is defined as an anonymous Action that delegates to elementEditor. Nothing else is added. So the diagram editor, code sync, comparison and contributed diagram actions have no entry point here.

For the two actions that have their own classes, I follow the same pattern as DiagramOpenAction. I create DiagramEditorAction and CodeSyncAction in init, passing `this`, keep them in fields, and append each only when isEnabled() is true. The editor action goes into GROUP_OPEN. Code sync goes into GROUP_GENERATE, because it produces output rather than opening something. Letting each action work out its own enablement from the selection keeps ActionContext thin. It also matches how openAction is already treated, so I prefer it to adding selection checks inline here.

Compare is simpler, so I define it as a field-level anonymous Action, like renameAction. Its run() builds a CodeSyncCompareInput from the first selected element cast to CodeSyncElement, with a fresh CompareConfiguration. It then schedules a CompareDialogRunnable through PlatformUI.getWorkbench().getDisplay().asyncExec. Running it asynchronously means the dialog opens after the menu has closed instead of inside the menu callback. The cast is only safe if the menu guards it. I therefore add compareAction only when the selection has exactly one element and that element is an instance of CodeSyncElement. A multi-selection or a plain Element never shows Compare. The action itself has no enablement logic, so that guard is the only protection, and keeping it exact matters. CompareDialogRunnable needs to exist and accept the provider and the input; I should confirm its constructor fits.

Contributed diagram actions are registered in FlowerContributionRepository.INSTANCE (by EclipseFlowerPlatformActionsContributor, per my understanding). I iterate the values of getContributionIdToContributionMap() and pick the ones that are AsyncDiagramAction. For each, I wrap it in a new FlowerActionWrapper around the selectionProvider and append it to GROUP_OPEN if it is enabled. I build the wrappers fresh each time the menu fills, rather than caching them in init. That way, contributions registered after the provider initialises still show up, and enablement is always computed against the current selection. The cost is a small allocation per menu show, which is fine. Map iteration order is probably not stable, so the order of contributed entries may vary. That is acceptable for now, but worth noting.

Imports follow from all of this: the contribution and repository types, CodeSyncCompareInput, CodeSyncElement, CompareConfiguration and PlatformUI. The plug-in manifest probably needs the compare bundle as a dependency if it is not already there. I also need to check that DiagramEditorAction, CodeSyncAction and FlowerActionWrapper exist with the constructors I am assuming.

A test should fill the menu for several selections and check what appears. A single CodeSyncElement should yield Compare in GROUP_OPEN. Two elements, or a non-CodeSyncElement, should yield no Compare. The test should register a contribution that is an AsyncDiagramAction and check that it appears only when its wrapper reports enabled. It should also check that a contribution of another type is ignored. Finally, code sync should land in GROUP_GENERATE, not GROUP_OPEN.